On the report search screen, picking a date that is rejected (a date in the future, a start later than the end, or an end earlier than the start) shows a toast and leaves the text field unchanged. Behind the scenes, though, the rejected date is kept, so later picks are checked against a date the user never saw accepted. A valid date can then be wrongly refused, or an invalid one let through. A rejected pick should leave things exactly as the screen shows them.

In both onDateSet callbacks, the calendar (startDate or endDate) is set to the picked year, month and day before the checks run. For the start date the checks are "after now", then "after endDate". For the end date they are "after now", then "before startDate". On rejection only a toast is shown and the text view is left alone, but the calendar keeps the rejected value. For example, picking a start date a year in the future is refused, yet startDate now holds that future date. A following end-date pick of last month then fails the "before startDate" check, even though the visible start date would allow it.

The fix is to remember getTimeInMillis() before calling set and to restore it with setTimeInMillis in each rejection branch. The checks already compare against the calendar itself, and a copy would have to be threaded through, so undoing in place is the smallest change. Restoring the full millis also keeps the time-of-day fields as they were, which set(year, month, day) would not touch anyway. The accepted branch stays the same: it formats the calendar into the text view. The end-date "before start" case still shows record_filter_time_right, the same message as the future case. I leave that as it is here.

A test should drive both pickers through their dialogs. It should confirm that a rejected future start leaves the text unchanged and does not block a valid earlier end date. It should then confirm that a rejected end date far in the past does not block a later valid start date, by checking what each text view shows after the pick.